The helper that sanitizes application and tier names is called as if it swaps special characters for hyphens, but it actually writes underscores. Anyone reading the settings code or the connection setup is misled about the stored format. The helper's name should describe its real behaviour.

Today NDBCISettings.setApplicationName and the tier-name resolution both pass their values through Encoding.replaceSpecialCharWithHyphen. The Encoding Javadoc concedes that, despite the name, mapped characters become '_' (code 95). It also says the output keeps the input's length and that characters above 255 pass through unchanged via a caught exception. The code is correct but the name is wrong. Someone reading the settings class would expect hyphens in stored names, and could "fix" downstream code to match a format that never occurs. I'm renaming the method to replaceSpecialCharWithUnderscore instead of changing the table to emit hyphens. Switching the character would change the names agents already report, and that could break matching on the receiving side.

Because this is a rename, every caller has to move with it. That includes the async-call path that builds conInfo's app name, and its comment needs updating too. Anything else in the project that calls the old name still needs a search. The comments in NDBCISettings that say "hyphens" are now stale and should probably say underscores. A test should fix the current behaviour: a name with special characters comes back with underscores at the same length, and a character above 255 is kept as is.